The monster-only fields on Hero have names that don't match what they hold, and that makes the enemy code hard to read and easy to get wrong. Enemy damage subtracts the target's "speed", respawn waits on "expReward", the behaviour row comes from "monsterHp", gold drops read "weaponCount", the exp level penalty compares against "dropRate", and score uses "monsterCount". The comment above the fields already says what each one really is. Rename these fields to match their meaning and update every use. Game behaviour must stay exactly the same.

Hero loads a monster row from monsterTable and writes columns 5 and 8 through 12 into fields whose names come from other ideas. Column 5 goes to speed, and getStat(4) returns it. Column 8 goes to weaponCount, column 9 to monsterCount, column 10 to expReward, column 11 to monsterHp and column 12 to attackBonus. dropRate is a copy of level. The comment above the fields gives their real roles: behaviour row (1-based), respawn ticks, defence, tier, gold dropped, level, score points. Enemy uses each field in a way that matches the comment and not the name. It subtracts speed from incoming damage, compares idleTimer to expReward before reappearing, uses monsterHp - 1 as rowIndex, switches on attackBonus - (Hero.cardTier + 1) in getThreshold, and prints weaponCount with "两" as the gold drop.

This is purely a rename. I'll call the fields behaviorRow, respawnTicks, defence, monsterTier, goldDrop, monsterLevel and scorePoints, keeping the field order and the column each one reads from. Other options would be to add accessor methods or to keep the old names and write more comments, but the comment already exists and hasn't helped the call sites. Renaming the fields fixes the problem where it appears. essenceDrop already has an honest name, so I leave it alone. getStat case 4 now returns defence. Its number stays 4, so anything that asks for stat 4 gets the same value as before.

Other places probably still use the old names, maybe in the HUD, other sprite classes or save code. I need to search the whole project for each old identifier. A leftover reference won't compile, which helps, but speed and level are generic words that might have similar names elsewhere, so I'll check each hit by hand rather than replace blindly. In dropLoot, the exp penalty must now compare playerStats.level against monsterLevel. That field still copies level, so the formula (100 - diff * 20) / 100 and its floor of 1 give the same numbers.

A test should load a known monster id and check that each renamed field holds the value from its original column. It should also check that getStat(4) equals defence. On the Enemy side, it should check that damage, respawn timing, the rowIndex taken from behaviorRow, and the exp and score given by dropLoot all match the values from before the rename for the same monster.